The latest-imports modal, opened from the library's import tray, shows stale information. When an import's status changes on the server, the list keeps showing the old status. An import added after the modal was first opened doesn't appear after closing and reopening it unless the app restarts. With several imports listed, the cards also crowd the REFRESH and CLOSE buttons.

The modal should fetch fresh statuses each time it opens and on REFRESH. Every card should be reachable, and the buttons should stay visible and tappable inside the window. Users rely on this list to follow their imports and get back to reviewing them.

Today `theLatestImportsListTheImport` imports one job and jumps straight to `pdfImportLatestImportsModalFragment` through `open(activity, ...)`. It checks that the job's card tag exists and that the ready-to-review text shows. It then clicks the card with `ComposeSemantics.click` and expects the details screen with the right `jobId`. This test never covers what goes wrong for a user. Nobody reaches the modal that way, there is a single card, nothing changes while the modal is open, and the modal is never reopened.

On the content side, `LatestImportsContent` calls `fetchDocumentStatuses(forceRefresh = false)` when it is composed. A reopened modal can therefore reuse earlier statuses, which is probably why a new import or a server-side status change doesn't show. The fix there is to force the refresh. The job rows also sit directly in the outer column. I'm moving them into a column weighted with `fill = false` that scrolls vertically, so the cards scroll between the title and the buttons and REFRESH and CLOSE keep their height.

The test has to reach the modal the way a user does. It launches through `AppLauncher.launch()` and closes the paywall. It finds the `LibraryFragment` under the primary navigation fragment, waits for the `PdfImportTray_CONTAINER` node in its `pdfImportToast` binding, and taps that. It then waits until the destination is the latest-imports modal and its view exists. I'm using this path instead of the existing `open` helper because a direct jump would leave the tray-to-modal route unchecked. Reopening after CLOSE must use the same route.

`ComposeSemantics.click` only checks that a node has non-zero size. A button pushed below the dialog would still pass. So every tap on the modal's buttons and cards in this test first asserts that the node's `boundsInWindow` has a top of at least zero and a bottom no greater than the root view's height, and it fails with the fragment's texts when the tag is missing. This is the check that would have caught the crowded buttons.

The scenario starts with two imports, "Ballade" and "Nocturne". The server then sets the second one to converting at 40, and after REFRESH the importing banner text must appear, which pins the forced fetch on that button. A third import, "Polonaise", is added while the modal is still open. After CLOSE the destination must be `libraryFragment`. After reopening through the tray, the new job's card must appear within the settle budget, and the importing text must still be there. Finally, the first job's card is tapped, again with the bounds check, and the existing assertions on the details destination and `jobId` still hold. I'm wrapping the waits in `settleUntil` with bounded counts, since the fetch and recomposition are asynchronous.

I also want pictures of the two-card and three-card states. The test gets `@GraphicsMode(NATIVE)` so that drawing the dialog's decor view into an ARGB bitmap produces real pixels, written as PNGs under `target/shots`. The new-score wizard test gains the same kind of capture for its title sheet. There it also checks that the create button reads `flat_create` before tapping it, so both modals can be reviewed visually.